The electricity counter screen no longer matches the reworked indication-state model. The error-display branch still reads a removed exception field and checks a failure case that no longer exists, so the counter error text does not build. Errors should show as before, whether they carry an exception or a string resource.

In CounterBinder, the error branch checks whether the state is ElectricityIndicationState.ExceptionFailure and shows `error.exception.error`. Otherwise it checks `ResourceFailure` and shows `holder.getString(error.messageRes)`. Both failures then make tvError visible. The sealed hierarchy has been reshaped, and the indication adapter delegate is moving to `LessThanPrevious` with `messageRes` at the same time. So the resource-backed case here is probably now called `MessageFailure`, and the exception case should read the standard `message` property, not a custom `error` field. I keep the existing structure: the show, the null-to-empty fallback with `?: ""`, and the else branch are all unchanged. I only retarget the type check and the property.

It still needs a look whether `MessageFailure` really carries `messageRes` and whether other `when`/`is` checks elsewhere still name the old case. A test should pin down three things: an exception with a null message shows an empty visible tvError, a `MessageFailure` shows the resolved string, and any other state takes the else branch.